The adapter classes carry redundant noise that static analysis flags. The ApplicationAdapter constructor assigns `activity` twice, and several ViewHolders wrap `findViewById` results in explicit casts that are no longer needed. This should be tidied up without changing behaviour, so the code reads cleanly and the warnings go away.

In ApplicationAdapter the constructor stores `activity` once right after `applicationModels`, then assigns it again after `onApplicationListener`. The second assignment is a harmless duplicate, so I drop it and keep the first. In the ViewHolder constructor, `ivAppIcon`, `tvAppName`, `sw` and `ibTheme` are each cast to their field type around `itemView.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in the ViewHolders of MessageAdapter and DeviceAdapter, and I clean those up in the same pass.

I am removing the casts rather than switching to view binding. Binding would mean touching layouts and build configuration, which is out of scope for a no-behaviour-change tidy-up. The field types and resource ids stay the same, and so do the switch-listener comment and its logic. There is no new behaviour for a test to pin down, so a successful compile and the existing adapter behaviour are enough.